In the @-member list, tapping "load more" on a group always sends the server the same fixed number, no matter how many members that group already shows. Because of this, repeated load-more on a large group probably keeps returning the same batch instead of moving forward. Each load-more should continue from where the group's list currently ends.

Right now `loadMoreData` calls `getAtMemberListByGroupName` with the group label from `mIndexList` and a hard-coded 10. The comment treats that 10 as a page size that matches the `total > 10` check in `dealData`. The server most likely reads that argument as how many members the client already holds. A constant 10 is only right for the first load-more, so later taps probably ask for the same range again. I could track a per-group page counter, but the flattened row at `dataPosition` already holds its members. Sending `mMemberBeanList.get(dataPosition).getMembers().size()` uses what is on screen and cannot drift from it.

The `setHasMore(total > 10)` check stays as it is. The 10 there is the first page's size, so I'll reword both comments to say that. The sibling `AtMemberListActivity` has the same bug and needs the same fix. `getMembers()` on that row has to be non-null, which I still need to confirm. A test should check that successive load-mores send 10, then 10 plus the number of members just appended, and that no member shows up twice.